When the big-picture video feed refreshes while an earlier page request is still in flight, that stale response can still arrive and be applied. It can overwrite the `loading` state, add outdated items, or show the empty view after the refresh has already started. A refresh should make any responses from requests issued before it have no effect.

Right now `loadVideoList` sets `loading = true` and subscribes to `VideoShowViewModel.getFeedVideoList`. Both the `doOnNext` and `doOnError` callbacks clear `loading` and then act on the result. The refresh path resets `hasNext`, `offset` and `loading`, releases the players, and starts a new load. It does nothing about the request already running. Because the refresh clears `loading`, a second request can start while the first is pending. Each one, whenever it answers, then flips `loading` and writes its data or calls `forwardEmptyView`, even if it belongs to the old feed.

I'd rather not unsubscribe, because I'd need to track a Subscription through the chain. That likely means touching how the chain is subscribed further down. Instead I'll keep a counter that the refresh bumps. Each load captures the counter's value at start. Both callbacks return early when the captured value no longer matches, so the stale one doesn't touch `loading` either.

A test should refresh while a request is pending, complete the old one, and check that state and view are unchanged. The old request's error path needs the same check.